The keypad-driven converter and calculator screens, among them the number-base converter, all wire up their keys in the same roundabout way. They collect each key into a public list of Buttons, look up the delete ImageButton on its own, and attach the click listener in a second pass. Neither the list nor the delete field is used for anything else. This is noise that each screen repeats. I'd like every key, delete included, wired up in one simple pass, with no stored view references kept just for that, and with behaviour unchanged.

In DecimalConversionActivity's setup, I currently loop over keyIds (digits 0–9, A–F and btn_clear) and add each found view to the public keypadButtons list. After that I look up iv_del into its own ImageButton field, loop over the list again to set this as the click listener, and finally set the listener on iv_del by itself. Within this file, neither field is read again after setup. The same pattern appears in the word-figure, exchange-rate and relatives calculator screens.

setOnClickListener is defined on View, so I don't need the Button or ImageButton types to register the listener. I can add R.id.iv_del to keyIds and call findViewById(id).setOnClickListener(this) inside the single loop. That lets me drop both fields and the Button and ImageButton imports. I considered keeping the list in case something uses it later, but it exists only to feed the second loop. Dispatch probably happens in onClick by view id, which I need to confirm, so nothing there depends on the fields. The fields are public, so I still need to check that no other class reads keypadButtons, keyButtons or iv_del before I remove them. In the relatives screen the list is called keyButtons, and I'll take it out there too.

The ArrayList and List imports must stay in this file because the spinner data still uses them. In the word-figure screen they can go. To test, I'll press each digit, letter, clear and delete on every affected screen and check that each one still reaches onClick.